The policy screen's setup code casts every findViewById result explicitly, for the toolbar, the progress bar and the web view. With the generic lookup these casts are redundant. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour, in line with the other screens being tidied the same way.

In PolicyActivity's setup, the toolbar, progressBar_policy and privacy_policy fields are assigned via findViewById with explicit casts to Toolbar, ProgressBar and WebView. Since AppCompatActivity's findViewById is generic, the target type is inferred from the field's declared type. That makes the casts redundant, and the IDE flags them. I am dropping them so the assignments read plainly. The same cleanup is going into the other activities, fragments and view holders, so the style stays consistent.

Behaviour does not change. The inferred type matches what the casts asserted. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. I assume the fields are declared with those exact types, since the later calls like setSupportActionBar and setWebChromeClient rely on them. Nothing else in the file needs to change.

No new test is needed. The screen should still inflate, show the title and back arrow, and load the policy page with progress updates, so a quick smoke run of the activity is enough.